The crash summary built in `CrashRecorder.summarize` is nearly impossible to read or review. Each step of the pipeline goes through generic helper objects told apart only by byte codes, so nobody can tell what walks the cause chain, what labels each exception, which frames are kept or how a frame is printed. I want the method written so each step says what it does, and the summary text must come out exactly as it does now. This matters because crash reports are what we debug from. Any change here should be reviewable without guessing.

Right now `summarize` builds a cause chain from the throwable, capped at four entries, through `SequenceOps.generate` with a `JoinSeparatorTransform((byte) 17)`. It names the chain with another transform tagged 18. It wraps both stack traces in `MultiSourceIterable`, or in `EmptyIteration` when a trace has zero length, and chains them. Then it filters with a transform tagged 19, de-duplicates through `DistinctBySequence` keyed by `SettingsDispatcher((byte) 15)`, takes eight frames and joins them with a transform tagged 20. The pipeline itself is fine. The trouble is that the meaning lives entirely in byte tags, so the code cannot be checked by reading it.

I plan to express the same pipeline with Kotlin's `SequencesKt` and `ArraysKt` calls. Each lambda becomes a method reference to a named private helper in this class: `causeOf`, `describeType`, `isQuavoLixFrame` and `formatStackFrame`. I prefer this to keeping the helper objects and just commenting the tags. Comments would drift, while named methods can be read and tested. If any of those helpers does not exist yet in the class, I write it with behaviour matching the transform it replaces. I still need to confirm what each tagged transform actually did before I commit to that.

On edge cases, `ArraysKt.asSequence` on an empty array already yields an empty sequence, so the explicit zero-length branch disappears. `generateSequence` stops when `causeOf` returns null, and `take(4)` still bounds a self-referencing cause chain. The chain is never empty, so `chain.get(chain.size() - 1)` stays valid.

The de-duplication step needs a closer look. I am swapping the keyed `DistinctBySequence` for plain `distinct`, which relies on `StackTraceElement.equals`. That is probably what the `SettingsDispatcher((byte) 15)` selector amounted to, but I have to verify it. The final `joinToString` call spells out the defaults explicitly: empty prefix and postfix, limit -1 and `"..."`. The old call passed 30, whose meaning is unclear to me; I read it as "use the defaults", which also needs checking. The `CollectionUtils.joinToString` call keeps its 30 and only gets a method reference. Once this is done, the old imports become unused and can go, but I need to confirm nothing else in the file still uses them.

Tests should pin the exact summary text in several cases: a chain deeper than four, where the name lists four entries and the first trace comes from the fourth; a throwable with empty stack traces; repeated frames across the two traces; more than eight matching frames; and only non-quavoLix frames, which gives the "Aucune ligne quavoLix dans la trace" fallback. Each should be run with the thread named "main" and with another thread name.